When a colour-picker sheet, or any of our other bottom sheets, is open and the app goes to the background, saving state fails. The listener stored in the sheet's arguments holds its screen, which cannot be parcelled. The sheet should survive backgrounding and keep reporting its result afterwards.

Today ChooseColorDialog keeps its colour and dismiss listeners in the arguments Bundle as Serializable values under "onChooseColor" and "onDismiss". It reads them back in onStart. When state is saved, those arguments are probably parcelled along with the fragment. The listeners capture their screen, so that step fails. Making the listeners truly serializable is not realistic, because they exist to call back into a live screen. Once onStart has run they already sit in fields. So in onSaveInstanceState I remove both keys from the arguments after calling super, and keep the field values.

That exposes a trap: onStart runs again when the user comes back. Reading the now-missing keys would overwrite the fields with null. So each read is guarded with containsKey. A sheet recreated after the process was killed has no listener at all. I still need to check where colorListener and dismissListener are called, so a null there does nothing instead of crashing. The same pattern goes into SeekBarDialog, InputTextDialog, ChooseFontDialog, ChangeIndexDialog and VideoToGifSetDialog.

A test should cover three cases:
- Backgrounding with the sheet open does not crash.
- After returning, choosing a colour still reaches the caller.
- A sheet restored after the process was killed closes cleanly.